The Robolectric tests for app start-up run off a device, where libvlc's native library is missing. If the player picks libvlc, the process ends and the suite aborts. These tests need to run reliably on a plain JVM without ever selecting libvlc.

The AppStart test seeds the "mytv_legacy" preferences with only a source_url pointing at the backend's /channels.txt. It then builds MainActivity and idles the main looper in 100 ms steps. Nothing fixes which player the app tries first, so it falls back to its default order. When that order reaches libvlc, the missing native library kills the whole test process, not just the test. I want the same preference seeded in the shared StandInTest base, which is also where waitFor now sleeps 50 ms per step.

I could guard libvlc loading in production code, but the tests only need to avoid that backend. So I put an explicit player_order of "ijk,exo,system" into the same commit. A short comment explains why. Other tests that build their own prefs probably need a look too. A test should pin down that start-up stays alive and that no libvlc player is built.